The game service clients and the vendor bridges that consume them disagree on the callback they share. The clients report a bind outcome and forward events under one set of method names, while the Oppo bridges implement another. The result is that bind success, bind failure and game events cannot reliably reach the bridges. Both sides should agree on one callback contract so the bridge chain keeps working.

Today `OIfaceServiceClient.bind` calls `bindOiface()` and then `registerCallback()`. On success it tells the callback `onConnected(ServiceType.OIFACESERVICE)` and returns true. If either step fails it calls `onDisconnected()`. The binder stub's `onNotify` forwards to `listener.notifyGameEvent`. The bridges, however, implement `onServiceConnected` and `onBindFailed`, and the Cosa client uses the same onConnected/onDisconnected pair. I'm settling on `onServiceBound(ServiceType)` and `onServiceUnavailable()`, with events going through `onNotify`. "Disconnected" is misleading for a bind that never succeeded, such as the null binder case where `checkService` returns null and `registerCallback` then fails. "Unavailable" fits that case as well as Cosa's disconnect, null-binding and binding-died paths. I'd rather rename the callback methods than keep either side's old names, because neither pair describes the synchronous oiface check well.

In this file, the Javadoc and the null-binder comment need updating to the new names. The Cosa client and both Oppo bridges change with it. Tests should pin down the following: a missing service produces exactly one `onServiceUnavailable` and bind returns false; a successful bind reports `onServiceBound` with `OIFACESERVICE` and returns true; a null context or callback returns false with no notification; and a service event reaches the listener's `onNotify` unchanged.